The home screen tests are unreliable. Tests pass or fail depending on which ran before them, because the shopping cart and the home popup ad persist in memory across tests. Tapping the category filter does not show the filter drawer under Robolectric. Some steps act before the home tabs or the category grid exist. The delivery-place test walks a map search flow that is fragile and not what it means to check. Every home test should start from a clean state and exercise the screens the way a user does, so that failures point at real regressions.

Today each test in HomeTest builds on whatever the app kept from the previous test. ShoppingCartManager holds its singleton in a private static field called instance, and HomeAdDialog keeps a static instance too. A cart filled earlier, or an ad already marked as shown, therefore leaks into later tests, and results depend on test order. I want a @Before hook that clears both. HomeAdDialog.instance can be assigned directly. The cart's field is private, so I clear it through reflection rather than widen production code only for tests. I still need to check that ShoppingCartManager rebuilds itself lazily when that field is null.

The filter steps click ll_filter and then look straight away for rv_brand or cb_switch_stock. The drawer slides open using scroller animation that advances only in computeScroll, which runs during drawing, and Robolectric does not draw. That leaves the drawer parked off screen, and clicks land unreliably. Rather than force the drawer's state, I will simulate frames. I walk the view tree calling computeScroll, then idle the main looper for about 16 ms, and repeat this a fixed number of times, 30 for now. An openFilter helper will wrap the click and those frames, and the three filter tests will call it. If 30 turns out too few, the brand wait will time out with a clear label.

homePage calls getTabAt(tab) right after launch. If the categories have not loaded yet, that returns null and the test dies with a NullPointerException. Waiting until getTabCount() is greater than tab gives a readable failure instead. In the same way, the banner grid tests poll main.findViewById for rv_category_banner with a child count of 10. That is brittle, because the grid sits inside the recommend list and the id lookup may land on the wrong view or none. I will reach it through the existing recommendList(main) helper. Probably that helper already waits for content, but I need to confirm it waits long enough for the entries.

The scene extras are read with getSerializableExtra("data"). I will switch to getExtras().get("data"), which is more tolerant of how the extra was put. It is probably parcelable rather than serializable, and that is worth confirming.

b6 currently types "泰禾" into the map search, taps a suggestion with synthetic MotionEvents, and hand-delivers activity results. That flow is heavy and fragile, and changing the delivery place does not depend on it. The simpler route a real user takes is to log in, have an existing address, and pick it from rv_my_address in SelectPlaceActivity. I seed that address with server().state().placeOrder(PHONE, "s2", "p20", 1). I need to check that this leaves an address reading "泰禾红树林 1号楼101" tied to store s2. Once b6 drops the search flow, the tap helper and the MotionEvent, EditText, ShadowActivity and SearchMyLocationOnMapActivity imports become unused and should go. The comment about 车厘子 also needs updating: that store's cherries are sold out rather than absent, and the assertion only checks that they are not listed.

A test should confirm several things. Running the suite in any order gives the same results. The filter drawer's brand list and stock switch respond after openFilter. Selecting the saved address updates tv_place_name and the fruit page.